In the supplier-level popup, tapping a tier card such as the diamond tier does not select it properly. The tap probably crashes the screen instead of marking the card as chosen and showing its price. Tapping a tier should highlight that card and show its amount (15000元 for diamond), and the cancel button should still close the popup.

When the popup view is built, each tier gets a base ImageView bound (tv1 to tv4) and a "b" variant bound (tv1b to tv4b). The middle "a" variants, tv1a to tv4a, are probably declared as fields and used by the tier click handling, but nothing looks them up from the inflated view. They stay null, and the first tap that touches one of them probably throws a NullPointerException before the price in jine is updated. The fix is to look each one up by its ids iv1a to iv4a, next to the lookups for its siblings. I keep the same cast-and-findViewById style instead of adding null guards, which would only hide a missing view. I still need to check that the popup layout really has those four ids.

A Robolectric test should log in and open the activity with Token and MemberCode. It then opens the popup through bt and taps zhuanshi. It should assert that jine reads 15000元 and that iv2b is visible. Last, it taps cancle and checks that the window is no longer showing.